The type selector strip is hard to read and maintain. It emits its click and selection events and drives its Lottie animations through one-letter calls such as k, w and s, whose meaning is unclear. It also checks album readiness against a status type that no longer matches how the album model is organised. I want the selector to express the same behaviour in plain, recognisable terms that line up with the current album model and the mode helpers. Then the next person touching album selection, locked albums or autoplay can follow it without guessing what each call does.

Today each album item inflates a Lottie view and picks its animation from the album's MusicMode, which it gets through MusicMode.valueOf(album.id). It then shows a lock badge based on the freemium allowed-album list. The click handler does one of three things: it reports a locked album, selects a ready album, or reports a click on an album that is still loading. The autoplay item reports its own click. When a selection is updated, the selected item's animation resumes at speed 1.0 and every other item is paused and rewound to progress 0. The selection is then either pushed to changedSubject or scrolled to, depending on `animated`. All of that is fine, but the calls are written as k(...), w() and s(). From the context these are clearly the subjects' emit and the animation view's resume and pause, so I want to use those names: onNext, resumeAnimation and pauseAnimation.

Two things depend on other files. The readiness check should compare against Album.RemoteAlbum.AlbumStatus.ReadyStatus, which assumes the status type lives under RemoteAlbum in the album model, so I still need to confirm that the model matches. The animation lookup reads better as a member-style call on MusicMode than as a free function taking the mode. That means the helper has to exist in that form where MusicMode's extensions are defined, and any other callers of the old form need updating too.

Behaviour should not change. The locked, ready and loading branches keep the same visibility and the same events. The valueOf lookup still throws for an album id that is not a MusicMode name, as the comment already says. A test should check a few things. A locked album emits on lockedAlbumClickedSubject. An unlocked non-ready album shows the loader and emits on progressClickedSubject. The autoplay item emits Unit. An animated selection emits the chosen mode on changedSubject and rewinds the other items to progress 0.